The Tumblr login fragment reports its outcome to the listener on inconsistent threads. A failure in prepareUrl, or in the access-token exchange, calls onFailure straight from the background thread. Success calls onComplete through getActivity(), which crashes if the fragment has been detached by then. Both success and failure should reach the listener on the UI thread every time, whether or not the fragment is still attached, so callers can touch views safely.

Right now prepareUrl runs on a worker thread, and when it cannot build the URL it logs and calls mListener.onFailure(null) directly on that thread. The token-exchange block works the same way on failure: its catch calls onFailure from the background thread, as the existing comment admits. The success path wraps onComplete in getActivity().runOnUiThread. That gets onto the UI thread, but getActivity() returns null once the fragment is detached, and then the callback dies with a NullPointerException. Listeners that update the UI from onFailure can also crash, because they are being called off the main thread.

My fix posts all three callbacks through a Handler built on Looper.getMainLooper(). That keeps them on the main thread and needs no attached activity. I'm choosing this over keeping runOnUiThread with a null check on getActivity(), because the null check would just drop the result silently. The main looper always exists. The listener is still only null-checked at the point of posting in prepareUrl, so it probably should not be cleared afterwards, which needs a look elsewhere. In the catch block, logging can now run before or after the posted failure is delivered, and that order doesn't matter. A test should force each failure path and the success path, then assert the listener runs on the main looper, including after the fragment has been detached.